The platform module's tests do not check that the search control in the action bar of the lecture hall main screen opens the training search screen. We want a test for that, so that a broken search entry is caught instead of reaching users.

The platform tests open screens by route and wait for their requests. The lecture hall main screen is reached through "/yyt_plat/PlatMainActivity" and loads its list from "/mobile/classroom/getPlatHandList.htm". Nothing checks what the action bar's search control does. I want a test that routes to that screen, waits for the list request, and takes a picture. It then clicks the second child of action_bar_rl and settles briefly. After that it reads the next started activity from the Robolectric application shadow.

The second child is a position, not a named view, so the test breaks if the layout order changes. That is probably acceptable for this suite. The assertion must pin down that the next activity is PlatDetailSearchActivity and that its "viewHolderType" extra is 52. The screen probably uses that extra to pick training results, so a wrong or missing value should fail the test and not slip through.